ResourceRef2, the resource reference message, does not build against the protobuf-java runtime we depend on. It extends, imports and overrides runtime types under unclear short names (u2_2, g6_2 and nested b_2, c_2, h_2, i_2) that the standard library does not provide. It also takes its descriptor and field accessor table from generically named EntryProto members, so it is hard to tell which message they describe. The class should compile against the standard generated-message API, describe itself with the resource-reference-specific descriptor and accessor table, and keep its wire format and builder behaviour the same. Several sibling message classes need the same fix.

ResourceRef2 is a generated-style message with three fields: parent as string field 1, name as string field 2, and child as a Group2 message in field 3. Its nested ResourceRefBuilder tracks presence in bitField0_, with 0x1 for parent, 0x2 for name and 0x4 for child, and uses a lazily created single-field builder for the child. All of its runtime plumbing goes through u2_2 and its nested types: the superclass, the builder base class, the builder parent, the field accessor table and the private constructor marker for newInstance. The static helpers isStringEmpty, writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException also go through u2_2, and the child builder type is g6_2. Those names do not resolve against protobuf-java, so the class cannot compile or link.

The methods used make the intended types clear. A base class with nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, plus static isStringEmpty and writeString, is GeneratedMessageV3. A three-type-parameter holder built from getChild(), getParentForChildren() and isClean() is SingleFieldBuilderV3. I will rename every use to those library types: the superclass, the Builder<?> constructor, newInstance, newBuilderForType, the builder's BuilderParent constructor, the internalGetFieldAccessorTable return types, the childBuilder field and getChildFieldBuilder. I will also switch the imports.

I could instead keep the short names and add local classes under com.google.protobuf that forward to the real ones. That would keep the unclear names, put classes in a package we do not own, and break the overrides whose signatures must match the real base class exactly. I also will not move to a newer base class: the V3 form matches the shape of the existing method signatures, so no method body has to change.

The descriptor lookup is the second part. The message's getDescriptor, the builder's static getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods all point at EntryProto.descriptor and EntryProto.fieldAccessorTable. I will point all five at EntryProto.resourceRefDescriptor and EntryProto.resourceRefFieldAccessorTable so they agree with each other. This matters because ensureFieldAccessorsInitialized binds the table to ResourceRef2.class and ResourceRefBuilder.class by field name, so a table built for another message would break reflection. EntryProto probably has to expose those two members under these names, and I still need to check what it declares today.

Serialization must not move. The field numbers in writeTo and getSerializedSize stay at 1, 2 and 3, and empty strings are still skipped. The size comment still holds: parent "ab" costs 1 tag byte, 1 length byte and 2 bytes, 4 in total. The builder rule also stays: once childBuilder exists it holds the child value and child_ stays null. FieldDefault2, ProjectConfig and RouteMatch get the same renames, and there BoolValue, UInt32Value, Any and RepeatedFieldBuilderV3 also replace unclear names. Other message classes in the project probably need a search for leftover short names.

A test should build a ResourceRef2 with parent, name and a child, serialize it, and parse it back through both parseFrom and parseDelimitedFrom. It should check that the parsed message matches and that getSerializedSize equals the byte count. It should also check that getDescriptor() and getDescriptorForType() return the same descriptor, and that reflective getField on the parent, name and child fields returns the set values. One case should build a message through getChildFieldBuilder so the SingleFieldBuilderV3 path is covered.